When the game settings dialog is asked to switch to a page name that isn't registered, for example an alias whose host tab is disabled by AppCapabilities, it removes the page on screen and shows nothing. The current page should stay visible when the requested page can't be opened.

Right now switchToPage first removes currentPage from the dialog. Only after that does it resolve the page name to a tab name, including sub-page aliases that map to their host tab, and look it up in settingsTabs. If the lookup returns null it returns early. By then the old component is already gone and nothing replaces it, so the dialog goes blank. currentPage still points at the component that was just removed, which probably confuses the next switch too.

The fix is to do the lookup first and remove currentPage only once tabToOpen is known to be non-null. Removing the old page is only needed right before the new page is opened, so moving it after the null check is the smallest correct change. It also keeps currentPage consistent. A test should call switchToPage with an unregistered name and with an alias whose host tab is disabled, then check that the previous page is still a child of the dialog and is still currentPage. It should also check that a valid name still swaps the page.